The notification inbox misbehaves in two ways. Connectivity errors and updates from the connectivity and inbox streams can reach the UI state from a background thread, which can crash or break the screen. A new warning card can also appear next to an old one instead of replacing it. The inbox should update its state only on the main thread and never show more than one warning card.

Right now the `CoroutineExceptionHandler` calls `showConnectivityError()` directly. That runs on whatever thread the `IOException` surfaced on. Both `init` collectors, for `sharedConnectivityFlow` and `getSectionsUseCase.inboxFlow`, launch on the injected `dispatcher`, so their state changes and item-list mutations happen there too. Those paths touch view state and probably things like `warningSubject` that observers expect on the main thread. So I am moving both collectors to `Dispatchers.Main`. In the handler I am wrapping `showConnectivityError()` in a `viewModelScope.launch(Dispatchers.Main)` rather than calling it inline, because I can't choose the thread a handler is invoked on. The `GeneralError` branch only assigns a `StateFlow` value, which is thread-safe, so I leave it alone. I still need to check whether `dispatcher` is used anywhere else in the class. Unit tests that pass a test dispatcher will now need `Dispatchers.setMain`.

The warning logic assumes any existing `WarningItem` sits at index 0, but it only removes one when that is true. If anything lands ahead of it, the old card stays and a second one is inserted. Searching for the first `WarningItem` anywhere and removing it fixes this, since the invariant allows at most one. Tests should cover three cases: a warning placed away from index 0 gets replaced, leaving a single card at index 0. `NO_WARNING` removes it. A connectivity `IOException` reaches `showConnectivityError` on Main.